The Theme2 nine-patch fields are named after fonts (titleFont, bodyFont, smallFont, captionFont, symbolFont), yet they actually hold button, group and input borders. This misleads anyone reading or theming the UI. The fields should be named for what they are, and every use should be updated to match.

In this method, labels of type 2 or 8 look up item.style.titleFont. They use it as a key in the ts table. The first label with that image records a render size of its width minus 3 and its height minus 2, and each later label increments the count in params[0]. ScriptButton draws titleFont as its unfocused border and bodyFont as its focused border, so titleFont is really the unfocused button border. I am renaming the fields in Theme2 rather than adding comments, because the wrong names spread into Group, ScriptButton and TextInputItem. Here titleFont becomes buttonBorder, with the same null check and the same map logic. Only the name changes.

The renaming is smallFont to groupBorder, bodyFont to buttonFocusBorder, captionFont to inputBorder and symbolFont to inputFocusBorder. boldFont keeps its name. Anything that assigns these fields, such as the theme loader, probably still needs a look so that it uses the new names. A test should check that the label render sizes and counts stay the same for a theme with a button border set.